The local-life pager adapter and the financing tab factory take the value they pass to the "融资事件" and "相关新闻" tabs under names ("category", "financingType") that do not match what it actually is: an industry id. The names should say industry id, so callers and readers know what to pass and do not confuse it with a category or a financing type.

Today LocalLifePageAdapter stores a String called category and hands it to FinancingTabFragmentFactory.createFragment in getItem. The factory calls the same parameter financingType and passes it to FinancingEventFragment or RelatedNewsFragment. It returns null for any index other than 0 or 1. The value is really an industry id, so two different misleading names describe one thing. I am renaming the field and the constructor parameter to industryId in the adapter, along with the factory parameter and its doc comment, and updating the getItem comment to match. This is a rename only. A null id still passes through unchanged, and no extra checks are added. That keeps behaviour identical.

The fragments' own parameter names and the adapter's callers probably still need a look so they all use the same name. A test only needs to pin down that the string given to the adapter reaches the fragment for positions 0 and 1.